When a DataTypeAdapter is set to convert a column to the type that column already has, the value should pass through unchanged. Today that only works when both type names happen to be the same string object. A type parsed from a CSV header such as "Level:float" may not be, so the same-type field gets converted instead of kept. Same-named types should be treated as the same type.

In DataTypeConversion.convert the early return compares ip_type and op_type with ==. That is a reference check. The comment on it says it only fires when both fields hold the same string object, such as the shared TYPE_ constants set by setInputField and setType. Type names that come from other places, like a CSV header or the adapter's convert spec, are probably separate String instances. Then "float" to "float" skips the early return and falls into the conversion path, even though nothing should change. The fix is to compare with ip_type.equals(op_type) and update the comment. I prefer that to interning the names at each place that sets them, because equals covers every source in one spot. The ip_type and op_type fields probably still need a check that they can't be null at this call, since equals would throw on a null ip_type.

The test should build the path end to end. A CSV file has a "Level:float" column with 2.5, it feeds an adapter set to "Level:float", and that feeds an UnlimitedBuffer. The test asserts one record arrived and that field 1 is a Numeric whose double value is exactly 2.5.